The permission helpers in PermissionUtils compare incoming permission names against hand-typed string literals for the overlay and write-settings permissions. A typo there would quietly misroute the check, and the literals are inconsistent with how Android code normally refers to permissions. The special-case matching should rely on the platform's own permission name definitions, with no change in behaviour.

Today both the check that returns true only when every permission is granted and the loop that collects denied permissions into denyPermissions special-case two permissions. They are matched with equals against the literals "android.permission.SYSTEM_ALERT_WINDOW" and "android.permission.WRITE_SETTINGS", then routed to Settings.canDrawOverlays or Settings.System.canWrite, guarded by isSupported(). Nothing is functionally broken. But the strings are duplicated in two places, so a misspelling would never be caught by the compiler and the permission would simply fall through to the ordinary check. The same literal-string habit appears elsewhere in the project, with storage permissions and a system service name, and those places are being cleaned up at the same time.

I'll import android.Manifest and compare against Manifest.permission.SYSTEM_ALERT_WINDOW and Manifest.permission.WRITE_SETTINGS. These are compile-time constants with the identical values, so equals behaves exactly as before and no API-level concern arises beyond the existing isSupported() guard. I could add private constants in this class instead, but that would still hard-code the values. The framework definitions are the single source of truth. A test only needs to confirm that both special-cased permissions still go through the Settings-based checks, that the denied list is built the same way, and that an empty input still returns true.